In the chat history row model, the default values for the reaction and badge state fields are bare zeros. A reader cannot tell what state a zero means. The defaults should be expressed using the class's named state values so their meaning is clear, with no change in behavior.

ChatHistoryRow initializes containreaction and badgeStatus to a literal 0. The badge states already have named constants right below the field: BADGE_DEFAULT, BADGE_YES and BADGE_NO, with BADGE_DEFAULT equal to 0. So badgeStatus=0 quietly means "default", but the reader has to work that out. Reactions probably follow the same pattern, with a CONTAIN_REACTION_NO constant elsewhere in the class. I still need to confirm it exists and is 0. If it has a different value, the switch would change the initial state of every new row.

The fix is to initialize each field from its constant rather than from 0. That keeps the runtime values the same while tying the defaults to the named states. I am not turning these ints into an enum. That would ripple into every place that reads, writes or persists them, and the aim here is readability only. BADGE_DEFAULT is declared after badgeStatus, but a static final constant is fine to use in an instance field initializer. A small test should check that a freshly constructed row has containreaction equal to CONTAIN_REACTION_NO and badgeStatus equal to BADGE_DEFAULT, and that both are still 0.